AnimatedProgressSize still holds its animation progress and delegate as the project-local ComposeState type. Related classes across the codebase now take androidx.compose.runtime.State. This class should accept and expose the standard State type so callers can pass the same state objects without adapters.

Right now AnimatedProgressSize imports app.runtime.ComposeState and uses it for both public fields, animationProgress and delegate, and for both constructor parameters. The constructor checks each argument with Preconditions.checkParameterNotNull under the names "animationProgress" and "delegate" before assigning either one. Other classes such as OverlayMeasurePolicy, PlacementLambda and StateUpdateCoroutine are moving to androidx.compose.runtime.State. Left as it is, this class would be the odd one out and would need a conversion wherever it meets them.

I'll swap the import and retype the fields and parameters. The null checks, their messages, the assignment order and the PaddingValues implementation stay as they are, so the width-scaling behaviour described in the class doc should not change. The method bodies that read these states still need a look, to confirm they only use members State also offers. Code that constructs AnimatedProgressSize also needs checking, to make sure it already holds State values. A test should confirm that a null argument is still rejected with the same parameter name, and that progress 0.5 against a delegate max width of 200 still gives 100.